The Firebase and Google sign-in helper classes are hard to read. FirebaseMgr refers to itself by its full package path everywhere. Its availability check has a misspelled name. The token method is called getToken_2, which says nothing, and the Google login code uses Line-related names. Clean up the naming so the code says what it does, without changing behaviour.

FirebaseMgr is a lazily created singleton with a double-checked null test inside a synchronized block. The field, the return type, the lock object and the constructor call all use the fully qualified com.belnovik.game.message.FirebaseMgr. That path is probably this class's own package, so the short name means the same thing. I still need to confirm the package declaration and that no imported class is also named FirebaseMgr before shortening the references. The private isGoolgePlayServiceAvailable has a typo, and init calls MyFirebaseMsgService.getToken_2 only when the availability call returns 0. I am keeping the rename tight: the typo fix becomes isGooglePlayServiceAvailable, and the token method becomes getFirebaseToken, which states the purpose.

getToken_2 is public static, so the rename has to land in MyFirebaseMsgService together with every caller. I also need to search for other callers, including any reflective or JavaScript-bridge lookups by name. In GoogleSdk, sendLineProfile and its lineData local become Google-named, and the bridge string stays identical. The lazy-init logic, the zero check and the bridge string format all stay as they are. That means a compile plus the existing login and token flows is the real test, and nothing new needs pinning.